The menu3 model class for categories is being renamed from MenuCategory to Category. The category selection screen and the category list UI still refer to MenuCategory in their imports, composable parameters, lambdas and helper classes. Once the model type changes, these will no longer compile. Every category-facing UI surface needs to use the new type name, and their behaviour must not change: selection, checked state, reordering, the edit sheet and selection reporting should all work exactly as they do now. This keeps the app building against the updated model module.

The selection screen imports menu3.MenuCategory and threads it through several places. It appears in CategoryItem's parameter and callbacks, in the categories list and selectedCategory read from uiState in CategorySelectionScreen, in the onCategorySelect lambda that launches CategorySelectionEffect, and in CategorySelectionScaffold's signature. The type itself is moving to menu3.Category. Any lingering reference to the old name is a compile break, not a behavioural bug. I could add a typealias MenuCategory = Category to avoid touching callers, but that leaves two names for one concept. It also hides the rename from readers, so I'll update the references directly.

The work is a mechanical swap of the import and every type annotation. That includes the explicit lambda parameter type and the local vals, which I'll keep annotated rather than dropping them. The same swap has to happen in the related files. CategoryListContent, CategoryItemList, ReorderableCategoryList and CategoryListSwitch need it, and so do the renderer classes CategoryGroupRenderer, CategoryItemsRenderer, CategoryListRenderer and ReorderableCategoryItem. CategoryLazyListBuilder, CategorySelectionEffect and CategoryList also need updating. The default construction in the edit sheet becomes Category(), which assumes the renamed class keeps a no-arg constructor. The comment about checked state following equality should name Category. CategorySelectionViewModel's uiState probably exposes the type too, so it still needs a look, as do any previews or tests that build categories.

The edge cases depend on the renamed class keeping the same semantics. Checked state uses list membership, so equality must be unchanged. LazyColumn keys come from category ids and duplicates are rejected, and CategorySelectionEffect sends category.id over the channel, so id must keep its type. Tests should confirm that selecting a category still sends its id and that contains-based checked state still works. A build of the module is the main guard here.